The energy readings from the IME Nemo D4L Plus meter come out wrong whenever the multiplication factor (MF) calls for a resolution other than one unit. The energy registers are stored exactly as read, with only the unit multiplier applied. The other models scale their energies by an MF-dependent resolution. This driver should do the same, so that its energy totals come out in the same real units as the other meters' and can be compared and billed correctly.

At present m_data[13] and m_data[14] take the raw 32-bit value built from values[8..9] and values[10..11] and divide it only by unitMultiplier. The comment above them says outright that they skip the MF-dependent resolution the other models apply. Voltages and currents already get a resolution picked from MF through voltageCurrentSolut, so the fix belongs next to that. I'll compute an energy resolution from MF in decade steps. MF below 10 gives 0.01 kWh, and each step up multiplies by ten until MF of 100000 or more gives 1000. I multiply the raw count by that factor before dividing by unitMultiplier. I use a float multiplier rather than an integer divisor like voltageCurrentSolut, because the coarse steps are larger than one and a divisor can't express them cleanly.

The boundaries use strict less-than, so MF of exactly 10, 100 and so on falls into the coarser step. That is worth confirming against the meter's register documentation. It is probably the same table the other models use, so I should check theirs. The value is computed before the switch, outside any case, so it is evaluated on every call, but only the case that writes the energies uses it. A test should feed a known raw register pair with MF values on each side of each boundary, for example 9, 10, 99999 and 100000. It should then assert the scaled kWh values and check that voltage, current and power factor are unchanged.